The exercise filter adapter for the add-or-replace screen no longer builds. The element row binding and the header binding now expose different view names and inflate signatures. The filter listener interface names its sport and activity callbacks differently. The click dispatcher and dialog helper the adapter relies on are gone. The adapter should keep its behaviour and work with these current APIs: the header row, sport and activity rows, and exercise rows with their switch and delete overlay. In single-selection mode, the overlay on an unselected exercise should swallow taps, just as it does on activity rows.

Today the adapter builds one header holder and many `ActivityOrSportViewHolder` rows. In the exercise branch it reaches into the row binding through names like `separatorView`, `deleteText`, `seriesNameText` and `deleteIcon`. Sport and activity taps go to `onSportsFilterClicked` and `onActivitiesFilterClicked` on the delegate. The switch and row clicks are wrapped in a `DispatchingClickListener` with codes 14 and 12. None of that matches what the surrounding code now offers. The view holder's sibling code already reads the row through `tvDelseries`, `separator` (cast to `ImageView`), `tvName` (cast to `SwitchCompat`) and `ivDelSerie`. So the adapter has to use those same names and casts, or it simply won't resolve.

The two inflate calls pass `parent`, a `ViewGroup`. The binding's `inflate` now seems to want a `RecyclerView`, so I cast `parent` at both call sites. In practice `onCreateViewHolder` always receives the owning RecyclerView, so the cast holds. It would fail only if the adapter were hosted somewhere else, which it isn't meant to be. I prefer the cast to adding a `ViewGroup` overload on the generated binding. That would mean touching the bindings and every other caller.

For clicks I switch to the `ClickHandler` type that the listener package provides. I keep the same codes, 14 with the holder for the switch and 12 with the adapter for the row, so whatever branches on those codes still routes the same way. That handler probably reads the adapter's delegate from Java-style code. That is why the delegate moves from a private property to a `@JvmField` field. It is the same pattern other adapters in this set use for fields like `listWorkout` and `actions`. I still need to check that code 12's handling looks at `delegate` and nothing else I've left private.

The listener callbacks are renamed to `onSportSelected` and `onActivitySelected`. The arguments stay the same: the item at `position - 1`, because position 0 is the header. I'll check that every other `ExerciseFilterListener` implementer and caller uses the new names. Otherwise the interface and the fragment go out of step.

The one behavioural decision is the overlay in mode 1 when another exercise is already selected. It used to get `ExerciseDialogs.fallbackAction`. That helper isn't available any more, and its exact effect on the user needs a look before I drop it. The activity rows in the view holder handle the same situation with an empty listener, commented as consuming clicks while another element is selected. Matching that keeps the two row kinds consistent: the visible overlay blocks the switch underneath and does nothing itself. The other two mode-1 branches stay as they are. The matching-id branch checks the switch, hides the overlay and clears its listener. The no-selection branch unchecks, hides and clears, so a recycled row carries nothing over. Outside mode 1, checked state still comes from `any` over `exercisesSelected`.

A test should inflate exercise rows in mode 1 with a single selected exercise. On the matching row it should check that the switch is checked, the overlay is gone and there is no listener. On a different row, the switch is unchecked, the overlay is visible, and a tap on it changes nothing. With an empty selection, the overlay is gone. For sport and activity filter states it should confirm that tapping position n delivers the item at index n-1 to the renamed callbacks. The switch tap and row tap should still reach the handler paths for codes 14 and 12.